Two fields on Dashboard have names that do not match what they do. The one called adManager plays click sounds and stops sounds. The one called adsHelper is the "please wait" loader that gets shown and given a message. Anyone reading the click and dismiss listeners, or the calls to OfferDialogs.showNotEnoughGold, reasonably thinks advertising is involved when it is not. The fields should be renamed to describe their real job, with no change in behaviour, so the dashboard flows are easier to follow and safer to edit.

Right now, mode 0 in DialogClickListener2 calls dashboard2.adManager.stopAll() before it dismisses videoNoteDialog. The mode-intro branch does three things. It passes adsHelper and adManager to OfferDialogs.showNotEnoughGold when gold is under 200. It calls adManager.stopAll() before setting gameStarted. It calls adsHelper.show() and setMessage(R.string.pleasewait) before showBootSelection. In every one of these places, and in the other listeners that use the two fields, adManager only handles sound (playClickSound, stopAll) and adsHelper only acts as a progress loader (show, setMessage). The names are simply wrong. Nothing is broken at runtime, but they mislead readers.

I'm renaming the Dashboard fields to soundPlayer and loader and updating every reference. I considered wrapping or adding alias getters, but that would leave both names in use and keep the confusion alive. A straight rename that the compiler checks is cleaner. Because it is a field rename, every use across the project has to change together, or the build fails. That includes DashboardDismissListener, ScratchTicketClickListener, FeedbackEditorActionListener, DashboardButtonClickListener and probably others. The parameter order of showNotEnoughGold (activity, loader, config or scaler, sound player, amount, tag) stays as it is; only the argument names change. I should probably also check whether OfferDialogs' own parameter names or the field types carry the old ad-related naming, and decide whether to rename those too.

The call order has to stay exactly the same. In mode 0, stopAll still runs before the dialog is dismissed. The loader is still shown before the message is set and before showBootSelection. The 200 gold threshold, the stage-4 BELOTE/coinche choice and the preference writes do not change. No new behaviour needs a test. A compile of the whole project, plus a quick run through the mode-intro path both above and below 200 gold, should confirm that the sound stops and the loader appears as before.